The voices route tests in VoicesRoutesTest set up the app with INTERNET permission granted. Robolectric's connectivity manager still reports an active network with no internet capability, though. Anything that checks connectivity before reaching the stub backend likely treats the device as offline, so the voices screens never load real data in tests. The test setup should present an internet-capable network so these routes run against the stub server.

Right now the setup in VoicesRoutesTest starts the stub server and points app.baseUrl at it. It creates a Firebase user and grants android.Manifest.permission.INTERNET on the application shadow, then builds MainActivity. Granting the permission is not the same as having a network. Robolectric's default ConnectivityManager exposes an activeNetwork whose capabilities probably lack NET_CAPABILITY_INTERNET. Code that asks for that capability would probably decide it is offline and skip or fail the backend calls. The voices view model is wired alongside this work, and its Lazy<*> parameters are now resolved by the provider factory, so this path probably now reaches that kind of check.

I'll get the ConnectivityManager from the application context and use its shadow to set capabilities for cm.activeNetwork. I'll build those with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. This goes before the activity is built, so the first check already sees it. Faking connectivity in the app code itself would leak test concerns into production. Still to check: whether activeNetwork can be null under the current Robolectric SDK config, and whether other route tests need the same setup. A test should show the voices route loading data from the stub backend instead of an offline state.